The call cards read their data from PhoneNumberInfo fields named a, c, e, f and g. Nobody reading a card can tell which one is the number, the name, the location or the carrier without tracing back to where the fields get filled. The card-facing fields should have descriptive names so each card's display logic reads plainly. What each card shows must stay exactly as it is.

In IdentifiedCard, a positive value in info.c picks the title label and head icon through AdEventLogger. Otherwise the title is info.e, falling back to info.a when e is empty. The content line shows info.g and is hidden when g is empty. The only source that gives what all of these letters mean is the mapping in CallCardLauncher.nameForCards. It sets a from queryNumber, e from name, g from location, f from carrier and c from type. I am renaming them to cardNumber, cardName, cardLocation, cardCarrier and cardNumberType. Each name says what the field holds, and the card prefix keeps them apart from the existing number, name, location and type fields that the handlers fill. I am not having the cards read those handler fields directly. nameForCards keeps the copy step, and changing what the cards read is a larger change than a rename.

The rename only holds if every reader moves with it. That means StrangeCard, SpamCard, ContactCardView, FullCallInfoCardView, CallButtonClickListener, BaseCallCardView, CallCardLauncher and the PhoneNumberInfo declarations, plus comments that still say "field e" or "info.a". Any other references to the old letters still need a look. The odd condition info.c > 0 && info.c != 0 stays as it is, so behaviour does not shift. A test should pin down the IdentifiedCard title in three cases: a positive type, an empty name that falls back to the number, and an empty location that hides the content line.